Null checks on injected dependencies in this factory, and in the repository constructors, go through an unclear helper, N6.u_2.n. The wanted outcome is that they use the standard Kotlin runtime not-null parameter check, so the intent is readable and failures look familiar.

Today, in the branch of ComponentFactory that pulls a SlotMasterRepository and a UserInfoDao from its two providers, each value passes through N6.u_2.n with its parameter name before an ExportKey view model is built. The name gives no hint that this is a null guard. Readers have to trust the argument names to guess it. Many constructors across the project use the same helper for apiClient, userInfoDao, featureDao and similar parameters. I want one recognisable call everywhere, so I'm switching to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which takes the same value-and-name pair.

I could keep a local wrapper, but that brings back the same indirection. I'll import Intrinsics in each file and replace the calls one for one. I'll keep the argument order and name strings exactly as they are, including the userInfoDao, featureDao, apiClient order in UserFeatureSyncRepository. I still need to confirm that the Kotlin stdlib is on the classpath and that no callers of N6.u_2.n remain. A test should pin down that passing null for either provider value still fails, with the parameter name reported.